The bank-card check handler for the Diyadai investment detail screen writes its results into fields whose names have nothing to do with their contents. The bank name goes into `borrowStatus`, the card number into `repayDate`, the card id into `interestAmount`, and the "has a bound card" state into `isLoading`. This makes the investment flow easy to misread and easy to break. The fields should be named for what they actually hold.

Right now `BankCardCheckHandler` takes "name", "num" and "cid" from each JSON item. It stores them in `detail.borrowStatus`, `detail.repayDate` and `detail.interestAmount`. It saves the cid to preferences under "CID" and sets `detail.isLoading = true`. On code 1002 it opens `NewAddBankCardSecAct` with `detail.pendingData` as "real_name" and sets `isLoading` false. So `isLoading` is really a "card is bound" flag, and `pendingData` is really the real name that `RealNameCheckHandler` fills in. The field comment in `NewDiyadaiDetail` already says the cid field holds the card id. I'm renaming the fields to `bankName`, `cardNumber`, `cardId`, `hasBankCard` and `realName`, and `pendingTag` to `idCard`. The behaviour stays exactly the same, including the preference keys and intent extras.

Since these are package-level fields on `NewDiyadaiDetail`, every reader and writer has to move together. That means the detail activity's declarations, this handler, `RealNameCheckHandler`, and probably other callbacks that read `isLoading` or `interestAmount` before investing. Those still need a grep. The compiler catches any I miss. A test should confirm that after a successful check the "CID" preference and `hasBankCard` are set, and that code 1002 passes the real name to the add-card screen.